Skeletons and zombies are registered with a renderer whose name suggests two-legged mobs only. Other renderers build on differently named base classes that seem to serve the same purpose. The living-entity renderer should have one clear, consistently used name, and mobs should render exactly as before.

Right now the render map registers SkeletonEntity and ZombieEntity with BipedRenderer, passing a model and a 0.5F shadow size. MobRenderer and LivingEntityRenderer2 extend BipedRenderer, while HeldItemLayer extends LivingRenderer. These look like overlapping names for the same general living-entity renderer, which makes the hierarchy hard to follow. I am settling on LivingEntityRenderer as the single name. I prefer a rename over keeping BipedRenderer as a thin subclass or alias, because that would just keep the confusing duplicate around.

Here I only swap the two constructor calls. The model arguments and the 0.5F value stay exactly the same, so behaviour should not change as long as LivingEntityRenderer keeps the same (model, float) constructor. Every subclass has to point at the new base: MobRenderer, LivingEntityRenderer2 and HeldItemLayer. Any remaining references to BipedRenderer or LivingRenderer elsewhere still need a search, and so do any overrides whose signatures might differ between the old bases. A test should check that skeletons and zombies still map to a working renderer with the same model and shadow size.